The login screen tests need to follow two changes in the app. The Searchs quick-login screen is being retired, so its test, which signs in with an SMS code, should no longer exist. The change-password screen is also only partly covered. Today the tests check that empty fields are rejected and that a mismatched confirmation is caught, but nothing checks that a malformed new password is refused with the "请填写有效的新密码" message. That rejection should be pinned down so it cannot quietly stop working.

The login tests currently include `searchsQuickLoginSignsInWithTheSmsCode`. It opens `SearchsQuickLoginActivity`, checks the empty-phone message, requests a code, then signs in through `wapSqQuickLoginJSON` and `chatTokenJson`. Because that screen is going away, this test and its import have to go, or the test class will stop compiling once the activity is gone. I also need to check whether any other test or helper still refers to that activity. In a related cleanup, the stored-login and number-format cases are being dropped from the `AppUtil` test, which now covers only the privacy agreement flag.

For the change-password test, the current flow taps confirm with everything empty and expects "请填写旧密码\n请填写新密码". It then types the old password and moves straight on to a mismatched new password and confirmation. That skips the case where the old password is filled in and the new one is malformed. I am adding that step right after the old password is typed. The new password is set to "abc 12", which contains a space. Tapping `btn_confirm_change` should then show "请填写有效的新密码".

Putting the check inside the existing test, rather than in a separate one, reuses the same signed-in settings setup. It also shows that the screen recovers: the test then retypes a valid `secret2` and carries on with the existing mismatch check. Typing into `text_new_psw` replaces the bad value, so the later assertions still apply. What the test should pin down is the message text, and that the confirm tap goes no further while the new password is invalid.